The serializer for ServiceResponseMetadataWrapper still imports GeneratedSerializer, SerialDescriptor and the encoding types (CompositeDecoder, CompositeEncoder, Decoder, Encoder) from the kotlinx.serialization packages. It also calls the nullable element methods under their old names. The rest of the project now takes these types from its own packages and uses the shorter nullable element API. This serializer, and its sibling serializers, need to follow that so the module builds against one consistent serialization API.

At present this serializer implements GeneratedSerializer from kotlinx.serialization.internal. Its descriptor and encoder and decoder types come from the kotlinx.serialization descriptors and encoding packages. It writes the nullable "data" field with encodeNullableSerializableElement and reads it back with decodeNullableSerializableElement, passing ServiceResponseMetadataDataSerializer.INSTANCE. The target API probably lives in oncall3, descriptors and encoding, and exposes the same operations as encodeNullableElement and decodeNullableElement. So the work is to switch the imports and rename the two calls. Mixing the old and new types would not compile against ServiceResponseMetadataDataSerializer, which is moving the same way. Adding adapters would only keep two APIs alive.

The logic itself stays as it is. The shouldEncodeElementDefault-or-non-null guard still decides whether element 0 is written. On decode, a repeated "data" entry still receives the earlier value as the previous argument, and setterMask1 still gets bit 0x1 set. The Data, Attributes, Monitors and Statuses serializers need the same edits. The kotlinx.serialization.UnknownFieldException import in some of them may still need a look. A test should round-trip the wrapper twice: once with data null, checking that bit 0 stays clear and null comes back, and once with nested data and attributes present.